Cloud version checks are scattered across two version helpers: CloudVersionUtil, and VersionUtil in at least one view model. Callers such as the customer-detail open action should all use one consolidated version utility, so that version gating lives in one place and behaves the same everywhere.

Today CustomerOpenAction calls CloudVersionUtil.isCloudBigVersion(context, 4090000) to choose between CloudCustomerInfoActivity and the older HmcCustomerDetailActivity. The same check appears in many other cloud screens and view models, and CloudAddAppointViewModel also imports VersionUtil for a similar check. Having two homes for the same question invites drift. The plan is to route every caller through ServiceVersionUtils.isCloudBigVersion with the same arguments. I am not keeping a thin CloudVersionUtil alias, because that would leave two names to maintain.

The change here is the import plus the single call. The threshold 4090000, the null-passthrough of ctfCtmId and the fallback branch stay as they are. Every other caller needs the same rename with its own threshold (4080600, 5000500, 4080400 and so on). The VersionUtil import also has to go wherever it is replaced. A test should pin down that each threshold still picks the same branch as before.